When a store or coupon list fails to load, for example because the deals API returns HTTP 404, the screens say "No results found" instead of the real error. The HTTP error message with its "check your connection" hint never appears. Only a genuinely empty result should show the no-results text. Also, the coupons grid ignores the padding its caller passes in.

Today getErrorMessage in the coupons screen tests `state.error is Exception` first. Nearly every load failure is an Exception, so almost everything lands on no_results_found, and the "HTTP error" branch with the http_error_hint is effectively dead. The browse-countries and browse-stores screens have the same ordering. The paging source throws a bare Exception for an empty page, and the broad check is what matches it. I'll have the paging source throw a dedicated NoResultsException for an empty page and match on that type in all three screens. Then an HTTP failure keeps its message and gets the hint, and other errors show their message, or an empty string if it is null. I prefer a type over matching a message string because the empty-page exception carries no message.

While I'm in the paging source, getRefreshKey returns the neighbouring key rather than the anchor page's own key, and prevKey is always null. I'll emit prevKey for pages after 1 and derive the refresh key from prevKey+1 or nextKey-1. Separately, the grid drops the caller's contentPadding, so I'll add it to the fixed vertical padding using the padding plus helper. A Robolectric test should point the API at a missing path and check that both stores and coupons show "HTTP error 404: Check your connection and try again".